The Settings screen's language and font labels do not refresh when the user comes back to it, for example after picking a font. The font label also needs to show the chosen font's name. Settings should always reflect the current choices.

Right now the refresh lives in a method named B(), which is an unclear name and not a Fragment lifecycle callback. Nothing calls it when the fragment resumes, so updateLanguageLabel and updateFontLabel never run on return. Its `this.D = true` probably tries to do the bookkeeping that super.onResume should do. I'll make it a real onResume override that calls super.onResume() first, which Fragment requires, and then both label updates. This is better than calling the two updates from some other place.

updateFontLabel reads `Prefs.getFont().family`. FontsActivity and the page builder both use the font's `name` field, and FontsActivity saves that name under "fontName" in onPause. So I'll read `.name` here. The same string also feeds Typeface.create. The RTL arrow handling stays the same. KeyBuilder now comes from app.util, as in TopicDatabase. A test should pick a font, return to Settings, and check that the label reads "name >", or "< name" in RTL.